The headband setup instructions no longer compile against the current core resource helpers and domain models. Colour attributes are now turned into colour resources in receiver style (called on the attribute id), the hotspot flag on the Wi‑Fi configuration is now a function, and a battery's charging state is now a property. Every instruction should keep exactly the title colours, icons and subtitles it shows today. The battery indicator also needs a text colour and an icon that follow its charging state and level, so that screens show battery status consistently.

Every `ViewAttributes` in the `Instruction` sealed class builds its title colour by calling `toColorResAttr(R.attr.…)` as a free function. That includes the `colorPrimary` default for `titleColor`, and the `colorTertiary` tint in the `DrawableRes` icons of `HeadbandPositionNotLearned` and `WifiNotConnected`. The core resource helpers are now used as extensions on the resource id, the way `R.string.….toStringRes()` and `R.drawable.….toDrawableRes()` already are in this file, so the free-function calls no longer resolve. I will rewrite each of them as `R.attr.x.toColorResAttr()`. This keeps the same attribute at every site: success, failure, surface, tertiary and the primary default.

The Wi‑Fi connected instruction reads `config.isHotspot` as a property in two places. One picks the SSID subtitle and the other picks the "hotspot" subtitle resource. The configuration now exposes this as a function, so both places become `config.isHotspot()`. The logic stays mutually exclusive. A hotspot shows the string resource and no plain subtitle, and any other network shows its SSID. The combined battery-and-memory instruction keeps its rule: success only when both levels are `Level.High`, failure otherwise. Only how the colour is produced changes there.

I also need a single place that maps a `BatteryStatus` to a text colour and an icon. I will put two extensions on `BatteryStatus` at file level, next to `Instruction`. They sit beside the other status-to-resource logic, and a binding adapter or another fragment can probably call them directly without building a full `ViewAttributes`. I could fold this into a new `Instruction` case, but a battery row may not be an instruction at all, and extensions keep the mapping usable anywhere. Each function picks a raw resource id in an if/else chain and converts it once at the end with `.toColorResAttr()` or `.toDrawableRes()`, matching the receiver style.

The branch order matters, and I want to get the edge cases right. For colour, charging at `Level.High` gives `colorWarning`. High and not charging gives `colorSuccess`. Every other level gives `colorFailure`, charging or not, including `Level.Critic`. For the icon, charging at high gives the orange lightning. Charging at any other level gives the red lightning. Not charging at high gives the solid checkmark, and everything else gives the red mark. The high-and-charging check has to come first in both functions, or a later branch (the high-level one for colour, the general charging one for the icon) would swallow it. I will state that in a short doc comment so nobody reorders the branches. Both functions read `isCharging` as a property, which fits the model's new shape.

Other code has to follow the same API shift. `RecordViewModel` checks `!battery.isCharging()` in five readiness expressions, and each becomes the property access. `NightModeFragment` uses the free-function forms of `toStringRes`, `toDrawableRes` and `toColorResAttr` and needs the receiver style too. `SessionsFragment` gains its own record-status binding adapter that uses the same helpers. Beyond those, I still need to check the rest of the project for leftover free-function calls, `isCharging()` calls or property-style `isHotspot` reads, since any of them will break the build.

For tests, I want a table over `isCharging` × every `Level` value for both battery extensions. It should assert the exact attribute and drawable ids, especially the charging-at-high warning and orange-lightning case, and the charging-at-low case that gives failure colour and red lightning. The Wi‑Fi connected instruction needs a hotspot case and a named-network case to confirm that exactly one of `subtitle` and `subtitleRes` is set. A quick check should also confirm that the default `titleColor` is still `colorPrimary`.